In HomeFragment, the featured carousel's adapter is named `featuredViews`. The other three adapters follow the `adapterX` pattern (`adapterViews`, `adapterRatings`, `adapterRecommended`). Because of this, the name reads like a "views" list and is easy to confuse with `adapterViews`. The featured adapter should follow the same naming as its siblings so the four lists read consistently. Tests and other callers should still reach it under that name.

The fragment holds four `HomeAdapter` instances. Only the featured one is built with `true` and named `featuredViews`; the rest are `adapterViews`, `adapterRatings` and `adapterRecommended`. The odd name sits right next to `adapterViews`, which really is the most-viewed list, so it invites mistakes. Renaming it to `adapterFeatured` fixes that with no change in behaviour. Inside the fragment it is referenced in three places: its declaration, where it is set as the adapter on `storiesByFeaturedRecyclerView`, and in the `collectLatest` over `getFlowFeatured()` that calls `submitData`.

The property is public and tests read it directly. HomeTest compares `snapshot()` against the name-sorted stories, and the screenshot run in Start waits on `itemCount`. Both need the new name or they stop compiling. I'll make the same kind of cleanup in FavouriteFragment and in SearchAdapter's view holder naming. The existing tests already pin the featured list's contents, so they need only the rename, not new assertions.